After cropping a photo, the uploaded image is not the region the user selected. It seems to come from whatever file already sits at the save path. Also, when cropping yields nothing, the screen finishes but keeps processing. The saved result should be the actual crop, and a failed crop should stop cleanly.

Right now, when getCroppedBitmap returns null, I call finishWithResult(CROP_REQUEST_CODE) but do not return. Execution falls into the compression block with no crop, and the success path can then run after the activity is already finishing. When a crop does exist, compressToSize is fed ImageUtils.loadBitmap(savePath). As far as I can tell, nothing writes croppedBitmap to savePath before that call, so the crop is thrown away and the compressor works on a stale or missing file. The old comment says both steps use savePath, which hides the gap.

The fix is to return right after finishWithResult, and to pass croppedBitmap straight to compressToSize with the same savePath and 600 limit. That call writes the crop to savePath, and LGImgCompressor then reads from there. I could write the bitmap to disk first and keep loadBitmap, but that adds a needless decode round trip. I still need to check that compressToSize accepts a Bitmap and really writes it to the path. A test should confirm that the file at savePath matches the cropped area's content and size, and that a null crop finishes once without reaching the compressor.